The notice-people screen no longer builds against the current contact module and list-page base. The contact-picker parameters now live in the contact module rather than the old shared data package. The at-contact intent data exposes its delete and hide-self flags under Java-style boolean names. The list base class expects the adapter through an overridden getter instead of a Kotlin property. Picker results may carry people without a mid. The screen should compile again and behave as before: open the picker with the same options, show the same rows, and replace the member set with the picked mids.

Right now NoticePeopleActivity imports OrganizationContactParams from com.sytevio.wq.data. It sets intentData.canDelete and intentData.nshowSelf directly. It satisfies the base list page with an overriding property that holds an anonymous BaseMultiItemQuickAdapter. All three break against the reshaped dependencies. The params class is now used from cn.dorbetec.contactmodule.data, the same package the contact module's own picker code imports it from, so I only switch the import. For ContactIntentData, Kotlin's synthetic accessors for Java boolean getters of the is-form are isCanDelete and isNshowSelf, so I assign through those names. I probably should not add Kotlin-style aliases to the Java class just to keep the old spelling.

BaseListActivity now declares getAdapter() as a method returning BaseQuickAdapter<T, BaseViewHolder>. Other list pages already override it with a function and back it with a private val, so I follow that pattern rather than making the base open a property again. I keep the field typed as BaseMultiItemQuickAdapter, because the item types registered in init (type 1 with item_monitor and the rest) depend on the multi-item subclass. Only the override widens it to BaseQuickAdapter. A private val named adapter beside an overridden getAdapter() is fine in Kotlin, since the property's own getter is private and does not clash with the overridden method. The member initializer has to stay in place, so the adapter exists before the base reads it.

In the picker result, the mapping of it.mid yields platform-typed, possibly null strings, and memberMids wants non-null values. Appending filterNotNull() drops people without a mid instead of inserting nulls. The existing behaviour stays: clear, replace the whole set, and an empty result empties the members. A test should pin down three things. A result holding a null-mid entry leaves only the real mids. An empty result still clears the members. The picker still receives the canDelete and nshowSelf values passed in.